The upload authorization path in OptimizeUploadServiceImpl no longer compiles. It reaches the singleton instances of AuthErrorFallback and AuthResponseMapper through INSTANCE, and those classes now expose them under a different name. The code needs to use the current accessor so the auth request (error fallback and response mapping) builds and works as before in both places.

In two places the service builds the auth observable the same way. When it has to fetch authorization from the network, it calls Pb_In_Service.uploadAuthRxJava with a new PB_Auth$AuthReq. It falls back on errors through AuthErrorFallback, subscribes on the network scheduler from ExecutorHub, and maps the reply through AuthResponseMapper. One result is ignored and the other goes to an AuthorizationConsumer for the task. Both sites read the shared function objects through a static INSTANCE field. That field name no longer matches how those two classes expose their singletons, which is now a field called instance. This looks like part of a wider renaming pass across the project, where callers are being aligned with how their dependencies now expose members.

The fix is to switch both references to instance and leave everything else in the chain untouched. ExecutorHub.INSTANCE stays as it is, because it is a different class that still uses INSTANCE. I should check that instance is a static, non-null field in both classes, so the function objects passed to onErrorReturn and map behave the same. A compile check, plus a test that a failing auth call still reaches the fallback and then the mapper, would pin this down.